The touch-based polygon tool on the map screen has several faults. The rescale-map button can crash when the map has no bounds yet. After the user leaves the screen and comes back, the periodic refresh stops, so the map and area display no longer update. Points can still be added while an area calculation is running. When the calculation fails because the polygon crosses itself, the user gets no message and the pending-result state is not cleared. The screen should keep working across pause and resume, refuse actions it cannot do with a notice, and explain failed calculations.

Right now the scale button's click handler calls boundsgm.build() without any check. boundsgm is probably only created once there are points to frame. When it is still null, the click throws instead of doing nothing useful. I'll wrap the animateCamera call and its "resizing map" notification in a null check. When there is nothing to frame, the else branch shows Traduction.sActionNonRealisable. I prefer this to building an empty bounds object, because newLatLngBounds on empty bounds is meaningless. Users already see the same notice elsewhere for actions that are not possible.

The refresh thread is started only in onCreate. onPause stops it by setting QuitterBoucleInfinie, and nothing restarts it, so the loop is dead after any pause and resume. I'll override onResume. If QuitterBoucleInfinie is set, it clears the flag and calls Lancement_Processus again, but only when processus_infini is null or no longer alive. That liveness test matters. The old thread may still be sleeping through its last attente_processus_rapide interval, and clearing the flag first means it simply keeps looping instead of exiting. Without the test we could end up with two threads both posting Procedure_Processus. The method's doc comment currently says that only onCreate starts the thread, so it needs rewording to mention onResume.

In traitement_ajout_wp_liste_locale, a point can be added to vListeWPoints while CalculsEnCours is true. That changes the list under a calculation that is still running. I'll add an early return with sActionNonRealisable when a calculation is running, placed before the duplicate check. In the result handler, a Superficie of -1 currently leaves PriseEnCompteAffichageResultat set and gives no feedback. I'll move the reset of PriseEnCompteAffichageResultat outside the success branch so it clears in both cases. On failure I'll also show sCalculNonRealisablePolygoneCroise. That message is gated on CalculsEnCours, which is still true at that point because it is cleared just afterwards. This keeps a stale or repeated result from raising the message.

For tests, I want the following cases pinned down. Tapping the scale button before any point exists shows the "not possible" notice and does not crash. Pausing and resuming the activity leaves exactly one live refresh thread, and the map keeps updating. A quick pause and resume while the old thread is still alive starts no second one. A tap during a calculation adds no waypoint. A self-crossing polygon shows the crossed-polygon message and clears the result-pending state.